The network code gathers app and device details through a utility class, `a_2`, whose methods have unclear one-letter names (`j()`, `i()`, `m()`, `l()`, `k(...)`, and others). Nobody can tell what value goes into each common request parameter without chasing the helper. Move these call sites onto the standard, descriptively named utilcode helpers so the parameters are readable. The values sent must stay the same.

`CommonBodyInterceptor` builds a map of common parameters from `a_2.j()`, `a_2.i().packageName`, `a_2.m()`, `a_2.l()` and `a_2.k(packageName, "MD5"/"SHA1")`. From how the sibling code uses them, these are probably the app name, application context, version name, version code, and signature digests. The names hide this. I'll switch to `AppUtils.getAppName()`, `Utils.getApp().packageName`, `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()`, and `AppUtils.getAppSignaturesMD5/SHA1`. These come from the `com.blankj.utilcode.util` package, which the project already imports elsewhere (`GsonUtils`, `LogUtils`).

Replacing these one-for-one beats adding a wrapper of our own, because `NetworkApi`, the device-info builder and `DeviceInfoCollector` all need the same swap, including the `DeviceUtils`, `ScreenUtils`, `RomUtils` and `StringUtils` equivalents.

One risk is types. Here the signature values go into a `Map<String, Any?>` without `.get(0)`, so a list is stored, just as `a_2.k` returned before. I have to check that `getAppSignaturesMD5` returns the same list shape so serialization doesn't change. The version code is also stored raw, not as a string. Once all uses are gone, `a_2` probably needs a look for removal.

A test should check that the interceptor's request body keeps identical keys and value types for name, package, version and signatures.